Three ReflectHelper methods, getFieldValueByClassName, invokeMethod and invokeNoArgMethodByClassName, each declare a local Context that is always null and exists only to be handed to loadClass. This is misleading clutter and should be cleaned up. Nothing these methods do should change.

In each of getFieldValueByClassName, invokeMethod and invokeNoArgMethodByClassName, the method declares `Context context = null` and passes it straight to loadClass. Nothing ever assigns the variable a real value, so every call already receives null. The local only suggests that a Context matters here when it doesn't, and it sits on a tab-aligned line that doesn't match the surrounding formatting. The simplest fix is to pass null directly to loadClass and drop the variable.

I considered adding a loadClass overload that takes no Context. That would touch loadClass's signature, and I haven't checked who else calls it, so I'll keep the change local to these three methods. Behaviour is the same: the try/catch stays as it is, and results still come from readField, invokeMethodOn and invokeNoArgMethod. The Context import may still be needed elsewhere in the file, which needs a look. A test should confirm that these methods still resolve a known class by name and return the expected field value or method result.